The crop gesture handler is hard to read and risky to maintain. It reaches into the shared gesture-state holder, the pointer offsets and the crop rectangle through single-letter fields, so nobody can tell at a glance which value is the left edge, which is the bottom, or what a packed position is. Both gesture variants, the simple handle-drag one and the pan-and-zoom one, have the same problem. I want them to read through the descriptive accessors the rest of the code uses, with no change to how dragging, resizing or pinch-zoom behave.

Both branches of the handler follow the same flow. On the first event of a gesture, one pointer starts a handle drag or pan, and more than one pointer starts a zoom whose pivot is the centroid. Later events move the active drag or scale around the centroid. Every read goes through opaque names. The mutable gesture state comes from `gestureRef.a`. Offsets, the centroid, hit candidates and the chosen handle give their packed long through `.a`. The crop rectangle's edges come from `bounds.a/b/c/d` and `startBounds.a/b/c/d`. The arithmetic is correct, but the meaning is only visible by working backwards from how each value is used.

The call sites are what make the mapping recoverable. In the handle loop, `FloatMath.interpolate(bounds.c, left, relativeX, left)` places a handle horizontally between left and right, and the vertical interpolation uses `bounds.d` against top. So `a`, `b`, `c` and `d` are left, top, right and bottom, in that order. The resize code confirms it by naming its locals left, top, right and bottom from the same four fields. `gestureRef` behaves like a single-slot reference holder, so its value is the element. The `Offset.a` reads are shifted by 32, masked with `0xffffffffL`, or passed whole into a new `Offset`, `DragState` or `PanInfo`, so they are the packed x/y value. I will switch each read to `element`, `getPackedValue()`, `getLeft()`, `getTop()`, `getRight()` and `getBottom()`. Other call sites outside this file are moving to `offset.getPackedValue()` in the same pass, so this matches how the project is using Offset.

I am not going to add local helpers or unpack offsets into x/y pairs here. That would change the shape of code that does careful bit packing: x in the high 32 bits, y masked so a negative float does not sign-extend over x. A pure accessor rename keeps every shift, mask and float conversion exactly as it is, so the review only needs to check names. For the same reason I am leaving `bounds.a(point)`, the containment test used as a fallback to `HALF_SIZE`, and the `e1.f_2` distance helpers alone. Their meaning is unclear from the names, but they are calls, not field reads, and renaming them is a separate job.

The edge case that matters is the ordering. Swapping right and bottom, or top and left, would still compile, but it would place handles in the wrong spot and break the min-size clamp in the resize path. So I will check every edge read against the left/top/right/bottom locals next to it. I also need to keep both casts on `gestureRef.element` intact: `LoadError` in one branch and `ZoomGestureState` in the other. Assignments such as `started.anchorPosition = started.startPosition` and `moved.anchorPosition = moved.currentPosition` must keep operating on that same object.

Beyond this file, the accessors have to exist and be reachable. That means `getPackedValue()` on Offset, `element` on the ref holder, and the edge getters on the rectangle type. I still need to confirm each one before relying on it. Other composable files are being touched in the same pass to fully qualify `C_2` references, so I should build the whole module, not just this file.

A test should show that behavior is unchanged. A single-pointer touch near a corner handle must select that handle, based on its interpolated position within the slop. A touch inside the bounds but away from every handle must select `HALF_SIZE` and move the whole rectangle. A resize must still clamp to `minSize`. A two-pointer gesture must set the pivot to the first centroid, and in the zoom variant it must also raise `isActive`. Running the same event sequence before and after the rename and comparing the emitted drag and bounds events is the most direct check.